Searching for jobs only ever returns the first page of results. The request sent for a search carries the skills, locations and other skills but says nothing about which page is wanted. Users need to be able to move past the first page of matches.

Right now the search method builds a JobSearchModel inline from the trimmed skills and locations strings and other_skills, serialises it with Gson, and sends it straight to ServerRequest. Nothing in that payload says which page is wanted, so the server probably falls back to its default first page every time. A pageNumber is available in the method, and the model can take a page through setPage, but the value never reaches the request.

I'll pull the model out into a local, call setPage(pageNumber) on it, and then serialise it. That is simpler than adding another constructor argument. The substring handling stays the same: skills and locations must still be non-null and at least two characters long, and the bracket and space stripping is unchanged. How the caller works out and advances pageNumber, and how the results get merged on the screen, still needs a look. A test should check that the JSON payload carries the page number that was passed in, alongside the unchanged skills and locations values.